The pin/spec selection dialog crashes on open when the goods model has no specs, meaning `l_gg` is null or empty, because it reads the first spec right away. The dialog should still open and show the price. When specs exist, it should keep preselecting the first one.

In `initInstance` I copy `model.l_gg` into `ggList` when it is non-null, then read `ggList[0]` right away. That sets `gId`, loads the spec image, and fills the stock and "已选择" labels. If `l_gg` is null or empty, `ggList` stays empty and indexing 0 throws, so the dialog dies before `tvPrice` is set. The comment states the assumption of at least one spec, which real data apparently breaks.

I'll wrap only the first-spec preselection in an `isNotEmpty` check and leave the price line and the keyword loop as they are. The loop over an empty list just does nothing. I'm not refusing to show the dialog, because the price is still worth showing. With no specs, `gId` stays at its initial value and the image and labels keep their defaults. Whatever code reads `gId` on confirm probably needs a look for that case. Tests should open the dialog with a null `l_gg`, an empty one, and a non-empty one, and check that the first spec is preselected in the last case.